The welcome screen tests cover what the splash opens with no saved session, but not the help chat (J13) reached from that screen. A member stuck on the welcome screen can tap the help icon to reach the SAC chat. Nothing checks that the chat panel shows or that it loads the support address from the app configuration, tagged with the screen it was opened from. This journey should be covered against the replacement backend, so that a regression in the help entry point is caught.

The welcome screen test class opens the login-and-register activity through LoginFlow.openWelcome and checks the version text and the token the server issued. It never touches the help icon. The chat depends on the configuration the splash normally fetches and stores, and the test skips the splash. So before opening the welcome screen I write that configuration myself: I parse the seed's appConfiguration into AppConfiguration with Gson and store it through PreferencesFactory.setFirebaseConfiguration. Without that, the chat probably has no URL to load.

Then I click ivHelpChat and let the flow run until the wvGenericChat WebView exists and Robolectric's shadow reports a loaded URL. The WebView may not be inflated right after the click, so the wait condition guards with a null-safe lookup rather than finding it eagerly.

The test should pin two things. First, the fl_sacfaq container is visible. Second, the loaded URL starts with the seed's sacFaqDefaultUrl followed by "?tela=". Checking only the prefix keeps the test independent of the exact screen identifier appended after it. I pass the URL as the assertion message so a mismatch shows what actually loaded. The J13 journey also goes into the class comment. The imports this needs are View, WebView, isVisible and shadowOf.